The post list screen for a single category still uses a set of unclear one- and two-letter types and methods for its base activity, connectivity check, ad setup, image loading, request retry policy and shimmer control. Its package references also don't match where the model classes now live, so the screen no longer builds against the rest of the app. It should use the real AndroidX, Volley, Picasso and Shimmer APIs, and the app's own named ad and network helpers, the way the other screens now do. Its behaviour should stay the same: loading, refresh, "more news" paging, banner and full-page ad.

Right now the activity extends `g_2` and gates both the first load and pull-to-refresh on `r.e(...)`. It initialises ads through `tx.i`, builds ad requests as `e_2(new e_2.a_2())`, and listens for a load through a `c_2` subclass whose `y()` method reveals `adWrapper`. The full-page ad is a `j_2`, and its unit id, load, listener, loaded check and show are the unclear calls `d`, `b`, `c`, `a` and `f`. The featured image goes through `s_2.f(...).d(...).a(...)`. Each request sets its timeout by assigning `someRequest.m = new f_2(...)` directly, and the shimmer is driven by `b()` and `c()`. None of these names says what it does, and the sibling screens (Categories, ArticlePage, the dashboard) are moving to named types at the same time. This one has to follow, or it stops compiling against them. The model import also moves from `app.model.SearchResult` to `model.SearchResult`, matching where the other screens now import models from.

I'll map each call onto its real counterpart rather than wrapping the old names. The base class becomes `AppCompatActivity`. The connectivity gate becomes `NetworkUtils.isConnected` and ad setup becomes `AdsInitializer.initialize`. The banner uses `AdLoadRequest` with `adView.loadAd`, and the listener becomes an `AdEventListener` overriding `onAdLoaded`. The full-page ad becomes `FullPageAd` with `setUnitId`, `load`, `setListener`, `isLoaded` and `show`. Images go through `Picasso.with(...).load(...).into(...)`, keeping `PostPageImageCallback` as the fallback. Shimmer uses `startShimmer`/`stopShimmer`. ArticlePage already uses the `app.advert` ad types in this form, so matching it keeps the screens consistent. A thin adapter around the old names would just keep the unreadable surface alive.

A few spots are more than renames. The initial load's error callback is written as a zero-argument lambda, `() -> ...`. Volley's error listener takes the error, so it has to become `error -> ...`. The retry policy can't be set through a field. It needs `setRetryPolicy(new DefaultRetryPolicy(timeout, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. The old constructor took only the timeout, so I fill the other two arguments with Volley's defaults. Both request sites, the initial load and the "more news" handler, pass `TimeUnit.SECONDS.toMillis(0)`. I carry that value over unchanged rather than quietly changing request behaviour here, but a zero timeout probably deserves its own look afterwards.

`GridLayoutManager(this)` isn't a valid AndroidX constructor because it needs a span count. I'll pass 1, as the other screens do, which lays the grid out as a single column. Whether the post grid was meant to have more columns still needs checking against the layout.

The behaviour has to stay exactly as it is. Refresh still clears `componentContainer` before loading, because each successful load appends a new component. `adWrapper` still becomes visible only on a successful banner load. The full-page ad is still shown only from the load callback and only after `isLoaded()` confirms it. `pageOffset` still grows by 10 per "more news" press. The Turkish error text and the no-internet string stay the same, and the comments that mention `y()` and `fullPageAd.a()` describe the old names.

For testing, the screen first has to compile and run against the new base class and libraries. After that I want to confirm four things. With connectivity off, both the first load and a refresh show the no-internet message and send no request. A failed request reaches `showError` through the new error-listener signature. The banner wrapper stays hidden when the banner fails and appears when it loads. Pressing "more news" requests `categoryId-10`, then `categoryId-20`. I'd also check that both requests really carry the intended timeout, and that a broken featured image URL falls back to the placeholder.